This class refers to several types that do not line up with the Compose and Java library types used elsewhere in the code. Examples are a clip rectangle type, a density type, a bare placement scope, and direct width and height fields on placeables. Some branches cast to one type and declare another. The class should name the real library types and call their actual accessors, so that it builds against the libraries. Its drawing, measuring and placement behaviour must stay exactly as it is now, because many unrelated callbacks route through this one lambda.

MultiLambda is one Function1 that many callbacks share, and caseId chooses the branch inside invoke. Several branches use type names that do not fit the library objects they receive. The text-drawing branch builds its clip rectangle as a Rect2 from Vectors.ZERO and the packed layoutSize. The height-tracking branch casts first to DensityProvider before calling toDp. Cases 20, 25, 26 and 28 cast obj to a bare PlacementScope. Case 25 is the clearest example: it declares a DensityProvider and initialises it with a cast to Density. Case 28 reads placeable3.width and placeable3.height as fields.

The cause is the same in every case. The callers pass Compose objects such as a Density and a Placeable.PlacementScope, and the canvas clip uses a geometry Rect built inside the class. This class uses placeholder names for those types, or the wrong ones. Probably nothing in the project resolves those names to the real classes, so the class fails to line up with its callers. Other classes in the package already need or get the same correction: LegacyStrategy's arrangement and outline methods move to Density and Rect, and BoxPlacementBlock moves to Placeable.PlacementScope and getter access.

My fix is to import the real types and use them directly. That means androidx.compose.ui.geometry.Rect for the clip, androidx.compose.ui.unit.Density for the toDp and layout-direction calls, and the nested Placeable.PlacementScope for every placement cast. I also switch the width and height field reads to getWidth() and getHeight(), since Placeable exposes them as Kotlin properties. I considered adding small adapter types named DensityProvider or Rect2 so that the existing names would still resolve. I rejected that because the values come from Compose, and wrapping them would add conversions to every call site. The mismatched casts in case 25 also show that the intended type is already Density. I also add the other imports the class relies on, including Unit, Function0, DrawScope, LazyListScope, LifecycleOwner, CoroutineScope, Brush and Path, so that the whole file refers to the real classes.

Behaviour has to stay the same in every branch. The clip still applies only when exceedsBounds is true and overflow is not 3. It still saves the canvas before clipping. The rectangle still runs from zero to the size unpacked from the high and low 32 bits. The height branch still runs only while the int state is 0. It still converts the low 32 bits of geometry.count() to dp and keeps the larger value compared against the stored MaxFloat. In case 28, when overflowMode is 1, alignment still uses the width and LayoutDirection.Ltr; otherwise it uses the height and the real layout direction. Case 28 also calls PlacementScope.place as a static helper, and I still need to check what that name resolves to once the scope variable has the nested type.

Other files need the same treatment, as the sibling classes already show. I also need to check that every place constructing these lambdas passes values that fit the new casts. A Density passed where something else once went would otherwise fail at run time with a ClassCastException.

The first test is whether the project compiles with these imports. After that, a test should fix the behaviour. The clip branch should call clipRect with a Rect matching the unpacked layout size, and it should skip the clip when overflow is 3. The height branch should keep the maximum dp seen. Case 28 should place items at the expected positions with Ltr alignment when overflowMode is 1, and with the given direction on the other axis otherwise.